Picking plates on the vehicle maintenance screen gets out of sync. In the plate list, unchecking a row drops whichever plate was added last, not that row's plate. Tapping a third row while two are already held still shows it as checked, though it is not added. In the plate dialog, when one plate is held but the first display slot is hidden, the new plate goes into the second slot and the first stays empty. Submitting also goes ahead when the needed data has not loaded. The checkmarks, the visible slots and the submitted plates should always agree.

In the list adapter's click handler, a checked row runs `plateNos.remove(plateNos.size() - 1)`. That drops the last plate regardless of which row was tapped. When the row is unchecked and two plates are already held, nothing is added, but `setChecked(!isChecked())` still runs, so the row shows a check for a plate that is not in `plateNos`. Both paths drift out of step. I'll remove the row's own plate by value with `plateNos.remove(lists.get(position).getPlateNo())`, and return early when the limit is reached so the flag is not flipped. Removing by value depends on plate strings being unique in the list, which is probably true. If the value is somehow missing, the call does nothing and the row simply unchecks.

The dialog handler fills slots by count alone. With one plate held, it always shows `acVehicleMaintenRlShowPlateNo1` and appends. But the single held plate may be the one in the second slot, with the first slot hidden. I expect the first slot can be cleared on its own somewhere else in the activity, but that still needs a look. So when the count is one, I'll check whether `acVehicleMaintenRlShowPlateNo` is visible. If it is not, the plate goes into the first slot and is inserted at index 0, so `plateNos` order matches the on-screen order. Otherwise the plate goes into the second slot as before. Keying off visibility is the simplest signal already in use, and it avoids adding separate slot bookkeeping.

In the submit path, the method goes on to build the request after the plate check, and probably reads `dataBean` along the way. If that data has not loaded yet, it should stop quietly. A test should pin down several cases. Unchecking the first of two checked rows leaves only the second plate. A third tap leaves that row unchecked and the count at two. Refilling the first slot puts the plate at index 0. Submitting with null `dataBean` sends nothing.